The liveness check in this activity misbehaves in three ways. A step's prompt only plays if a camera frame happens to arrive within one second after its delay, so on a slow device the prompt can be skipped for good and the run ends in "检测超时". After the last step passes and "检测通过" is sent, the timeout check can still fire a timeout for a run that already succeeded. The media player is also never released when the activity is destroyed. Prompts should always play, a passed run should stay passed, and audio resources should be freed.

Right now the prompt condition in the frame handler requires `now - stepStartTime` to be at least `currentStep.delayMs` and at most `delayMs + 1000L`, and it is guarded by `currentStep.prompted`. If no frame lands in that one-second window, because frames arrive slowly or processing stalls, the condition never holds again. The step is never prompted, `stepPromptTime` is never set for it, and the user never hears what to do. I'll drop the upper bound so the first frame at or after `delayMs` fires the prompt. The `prompted` flag already keeps it to a single prompt, so the upper bound adds nothing. I'll update the comment to match.

The second problem is at the end of a run. When the last step succeeds, the code sends message 130 with `detectpass` and arg2 = 1 and sets `passed = true`, but `detecting` stays true. The timeout check further down only compares elapsed time against `configuration.timeoutInterval()`, so a passed run can still get message 130 with `detectovertime` and then have `detecting` cleared. I'll set `detecting = false` on success and also guard the timeout with `!passed`. The guard covers the frame where the pass happens, because the timeout block runs later in that same call. I could rely on `detecting` alone, but that depends on callers checking it before they call in again, so the explicit guard is the safer choice.

In `onDestroy` I'll release `mediaPlayer` and set it to null before calling super, checking for null because it may never have been created. Tests should pin down three things. A frame arriving well after `delayMs + 1000` still triggers the prompt. Once the pass message is sent, no overtime message follows, even after the timeout interval has passed. Destroying the activity releases the player.